The real-time guard screen test does not check how a watch that reports no heart rate is displayed. Such a watch (heartRateIsShow 0) should show no heart-rate label in its row, and the test should catch any regression that brings the label back.

RealTimeGuardTest already drives the real-time guard screen with a watch whose data reports heartRateIsShow as 0. It asserts that the position text starts with the expected address and that its clickable span opens the track map. Nothing confirms that the heart-rate field stays hidden for this watch. If the layout or binding code starts showing "心率：" no matter what the flag says, the test still passes. I am adding one assertion, placed right after the position check, that the label "心率：" does not appear in AppRun.screenTexts().

I check the visible text rather than looking up a particular view by id. That way the test does not depend on how the row hides the label: it could be a gone view, an empty string, or a view never inflated. The assertion message includes the screen texts, so a failure shows what was actually on screen. This assumes screenTexts only returns text that is actually visible; that still needs a look. No production code changes.